Clamping is scattered across several differently named helper classes in different packages: MathUtils in math, numeric and clamping, with names like coerceIn, clamp and atLeast. This makes range-limiting hard to follow and easy to get subtly wrong. The export dialog's width and height clamping should use the same standard range-coercion calls as the rest of the app, with identical results.

In the export task, the width and height text fields are parsed with NumberParser.toIntOrNull. A null result keeps the document's own width or height. A parsed value goes through MathUtils.coerceIn from the math package and is bounded to 16..4096, so 10 becomes 16 and 5000 becomes 4096. The same clamping idea shows up in other classes under different homes and names: clamp in numeric and math, atLeast in clamping. Having one standard spelling everywhere removes that drift. Kotlin's RangesKt.coerceIn takes an int value with min and max, so switching to it keeps the arguments and behaviour as they are. I am not adding yet another project helper, because that would just add a fourth variant.

Here I only need to replace the import and the two call sites. The other classes move to coerceIn and coerceAtLeast at the same time. After that I still need to check whether any callers remain for the old MathUtils classes before removing them. One difference matters: RangesKt.coerceIn throws when min is greater than max, and I need to confirm the old helper did the same. For the fixed 16..4096 bounds here it cannot arise. A test should pin down that 10 gives 16, 5000 gives 4096, a value in range passes through unchanged, and unparsable text falls back to doc.width and doc.height.